When a ticket detail map row is recycled and bound again, an image request started by an earlier bind can still finish and write into the row. The row can then show a stale or wrong image. Each bind should drop any unfinished image load from an earlier bind of the same view.

Right now `bind` in `TicketDetailMapItem` looks up the `SupportMapFragment` through `childFragmentManager` and, further down, calls `loader.enqueue` with an `ImageRequest` whose target writes into `viewBinding.image`. The result of `enqueue` is thrown away. When the same binding is reused, the earlier request keeps running and may deliver after the new bind. It could overwrite the current image or fill a row that should have none. Coil's `enqueue` returns a `Disposable`, so keeping it lets me cancel the request later.

I'll store that `Disposable` in `viewBinding.image.tag` and not add a field to the item. The item instance probably isn't tied to the view across recycles, while the view itself is. At the very top of `bind` I'll dispose whatever tag is there and clear it. This has to run before the early return when no map fragment is found, or that path would leave the old request alive. Using `as? Disposable` means a tag set by some other code is ignored rather than causing a crash. It still needs a look whether anything else uses `image.tag`. A test should bind twice with a slow first request and check that the first result never reaches the image. It should also cover the early-return path.